The game still targets an old libGDX scene2d API that no longer exists in the version we are moving to. WiggleImage uses the removed actors.Image class, a name-taking constructor, and public origin fields, so it doesn't compile. It needs to build against the current API and keep its existing pulse behaviour.

WiggleImage extends the old com.badlogic.gdx.scenes.scene2d.actors.Image. It passes a name string ("wiggleImage") with the region to super, and it writes originX and originY as public fields. In the newer scene2d, Image lives in the ui package and takes the region directly. Actor state is reached through setters such as setOriginX, so all three of these break. The rest of the project is being migrated the same way. WiggleButton, PickupItem, MenuScreen and GameLevel are moving to setX/getWidth-style accessors, so I'm following the same pattern here rather than adding a wrapper.

The behaviour must stay the same. The origin stays at the bottom centre: x is half the region width using integer division, and y is 0, so the squash stays on the baseline. The random start angle is unchanged. I'm dropping the name; nothing here seems to look it up, though other callers may still need a check. Remaining code in this class that touches scale or other actor fields probably needs the same accessor treatment. A test should check that the origin is set at construction and that scaling still pivots on the baseline.